Tapping a bookmark in the bookmark list does not return the reader to the bookmarked spot. The dialog sends the handler the selected entry's id, not where it points in the book. It should pass the bookmarked entry's position in the text, so the reader can jump straight there.

Right now BookmarkDialog's item click builds a Message with what = 0 and puts lastSelectedId into arg1. The receiving handler probably wants a location in the book to jump to. An id only names the list entry, so the reader cannot land on the bookmarked page from it. Each BookmarkEntry already carries its position through getPosition(). So I'll look up items.get(position), cast it to BookmarkEntry, and put its position into arg1. I'm keeping what = 0, so the message shape stays the same for whoever handles it.

Message.arg1 is an int, so the position has to be narrowed with an (int) cast. That is fine for offsets that fit in an int; beginPosition in the reading screen is already an int. I'll update the class doc and the inline comment to say "position". The handler for what = 0 on the receiving side still needs a look, to check that it treats arg1 as a byte offset rather than an index. A test should check that tapping an entry delivers that entry's getPosition() value in arg1.